Pictures on the check-in screens land in the wrong place. A friend's avatar or a photo thumbnail that finishes downloading after its row is drawn can go to another row or never arrive. The user's own avatar may not load on the map or detail screens. A map bubble can end up showing the avatar of a record it no longer displays. The footprint list can change under the list view while a refresh is still loading. Posting a comment under a name that contains "#" breaks. The tests should prove every picture reaches its own row or bubble and that these cases behave.

In the footprint list adapter, every avatar download passes nid = 0 as the id its callback uses to find the target view. A friend's avatar that arrives late therefore has no reliable row to land in. Thumbnails are worse. The callback writes into the field uploadImg, which only holds whichever view was bound last, so with two uncached photos the first one can paint over the second row. The fix I have in mind tags each view: the avatar gets the row position and the thumbnail gets its mx_pname. Each callback then looks up its row by that tag. In the comment list of the detail screen, headImg gets its position as a tag in the same way.

The refresh path builds the new rows with FillList.setCheckInList and then merges them into the static list from the worker thread, while the adapter may be reading that list on the UI thread. I want the merge and the TotalNumber update posted to nhandler, so they run on the UI thread before message 4 is handled. To test this, I idle only the main looper past the pull's delay. Then I wait until the worker has posted something, and assert that CheckInFootPrintActivity.list still holds 12 entries before running that post. After a full idle there should be 13 rows with "fresh" first.

For the "myself" case, the map and detail activities build a url that already starts with updns/upsd and then put updns/upsd in front of it again. The own avatar never loads. It should become a path under updns/upsd, the same as a friend's url. The map bubble also needs to drop a late callback when tempUid has moved on to another record. The comment request sends strUserName and strUser unescaped, so a "#" in the name cuts the query short. Both should go through replaceSpecialCharacter.

The test fixture has to make all of this visible. Today Ann has no avatar of her own, and Bob's file name is fixed, so a copy saved by an earlier run may already be cached and hide the download path. In friends() I register Ann with a red avatar and Bob with a blue one. Each file gets a name made unique with System.nanoTime, and friends() takes Ann's name as a parameter so one test can use "Ann #2". I then start the map and log in explicitly. A small helper, picture, reads the colour of the bitmap in an ImageView by id, using the existing colour check.

The assertions are as follows. In the list, Bob's avatar is blue in row 0. In the detail screen, Ann's freshly posted comment shows red and Bob's comment shows blue. A new test posts a comment as "Ann #2" and expects "Comment posted" with both comments listed. In the map-by-date test, I open the list before checking in, so Ann's avatar is not cached. After stepping through the dates, the bubble and then the detail must both show red. In the photo test, a red photo from Ann sits under Bob's blue one, and each row must show its own colour.

One edge case needs more thought: the server going away during a pick. I check in ten more records for Bob, pick Bob, stop the backend, tap "More", and then pick "Me". The friend label must still read Bob, and footprint must open Bob's id. I still need to check the pick and paging code to confirm it keeps the shown friend when a load fails and does not switch before the data arrives.